In the failure callback of LiveShowPresenter, the parsed error is held in a variable named `response1`. The name says nothing about what it holds and reads like a leftover. Give it a descriptive name so the error-handling branch is clear at a glance, with no change in behavior.

Inside `onFailure`, the presenter turns `error.getMessage()` into a `JSONObject` and wraps it in an `ApiResponse` stored as `response1`. If the code is "002", it calls `getView().showToast` with the message. Otherwise it calls `showSnackbar`. A `JSONException` is caught. The numeric suffix hints that there is a "first" response somewhere. In this callback the object is just the server's error payload, so I'm renaming it `errorResponse`. The same cleanup is happening in other classes at the same time: `price1`, `timer1` and `format2` become `priceValue`, `oldTimer` and `displayFormat`.

This is a local rename only. The variable is declared and used within this one `try` block, so nothing outside it needs to change. The "002" check, the toast-versus-snackbar choice and the JSON parsing all stay exactly as they are. No new test is needed. Existing behavior for a "002" code and for any other code should still hold, and a compile is enough to confirm the rename.